In the device list, a row whose device has no stored details keeps the name, id and online-state text of whatever device last used that recycled row, so users see wrong information. Also, tapping a row just after the list redraws, before it is laid out again, can crash or report the wrong device. Both should be fixed.

In onBindViewHolder the adapter looks up XMDevInfo from DevDataCenter for the row's devId and sets the title, tip and right text only when the lookup returns something. When it returns null, nothing is written, so a recycled holder still shows the previous device's name and "在线状态" text. I'll add an else branch that clears the title and right text and puts the devId into the tip. That way every field is written on every bind, and the user still sees which id the row is for. I'm choosing this over hiding the row because the id list stays the source of truth for which rows exist.

In the click handler, getAdapterPosition() is read at click time, which is right. But after notifyDataSetChanged and before the next layout it returns RecyclerView.NO_POSITION. Then devIds.get(-1) throws. I'll return early in that case and drop the tap rather than guess a position.

Tests should pin down two things. First, binding a recycled holder for an id with no info shows only that id. Second, a click with no adapter position does not call the listener.